The date-picker request code is written as a bare magic number, 256 or 0x100, in several customer-statistics fragments. Each one has to agree with the others by hand. The code should be one shared named value so these call sites can't drift apart and are easier to read.

CustomerStatisticsFragment handles the picker result in its onActivityResult switch under a literal `case 256`. The picker is launched elsewhere, from SelectViewFragment.selectDate and similar methods in sibling fragments. PiCiSelectViewFragment writes the same value as 0x100 and RealTimeCustomerFlowFragment repeats 256, so nothing ties the launch to the match except the number happening to be the same. I'm switching the case label to IntentAction.CODE.CHOOSE_DATE and importing IntentAction. The switch still needs a compile-time constant for that label. I still need to check whether CHOOSE_DATE already exists in IntentAction and is a static final int, and if it isn't, define it there.

This only works if every launcher and every handler moves to the same constant together. That covers SelectViewFragment, PiCiSelectViewFragment, DeviceAnalysisFragment, CustomerPicikeliuFragment and RealTimeCustomerFlowFragment. If any one keeps its own literal, its results fall through silently.

The value should probably stay 256. I'm not looking for a new number, only a name for the existing one. Keeping 256 also leaves it clear of the 0 used for the store picker. The check for behaviour still being intact is that choosing a date updates the header, the overview, and refreshes the data.